The parameter names of the seawater order method in the Gxpay presenter do not match the values that pass through it. The slots called address, rname and mLeaveMsg, and the skuId/goodsId pair, mislead anyone who reads or calls it. I want names and the Javadoc that say what each argument really is, with no change in behaviour.

Today `orderBuy` in `GxpayAtPresenter` takes seven values plus the selected coupons. It shows the loading dialog from `LoadingDiaLogUtils` and forwards the values by position to `SeaModule.getInstance().orderBuy`, adding the coupon code list. The names look copied from some other order flow. The fourth slot is called `address`, the sixth `rname` and the seventh `mLeaveMsg`, and the first two are `goodsId` and `skuId`. They probably carry an item id, a goods id, a quantity, a nickname, a phone, a goods name and a sale price. I will rename them to `itemId`, `goodsId`, `quantity`, `nickname`, `phone`, `goodsname` and `salePrice`, and change the Javadoc to "quantity units of goodsId". I still need to check these against the parameters of `SeaModule.orderBuy` and what `GxpayActivity` passes in.

This is a rename only, so order and types stay the same and no caller breaks. The trap is that `goodsId` moves from the first slot to the second. Anyone editing from memory could swap the arguments, and both are Strings, so the compiler would not catch it. A test should check that each argument reaches `SeaModule.orderBuy` in the same position as before, and that the coupon codes still come from `getCouponCodeList`.